The feed's Java items build their padding by calling Kotlin's generated default-argument constructors of PaddingValues and Dp internals directly. That is fragile and hard to read. Java items need a plain way to state each side's padding in dp, with the same resulting padding as today.

Today `defaultPadding` returns `new PaddingValues(0.0f, 1, null)`, which relies on the compiler's mask-and-marker form of the default-argument constructor. `NextPageLoader` does the same with a mask of 5 and `Dp.constructorImpl(8)` and `Dp.constructorImpl(16)`. Those signatures are compiler details and not a stable API, so a Compose update or a new parameter could silently change their meaning. Exposing `Dp` to Java is not a real alternative, because it is a value class that Java only sees as a float. So I'll add a small Kotlin object, `FeedPadding`, with a `@JvmStatic` `of(start, top, end, bottom)` that takes floats and converts them with `.dp`. Java then states all four sides explicitly. Integer literals such as 8 and 16 widen to float, which is fine.

`NextPageLoader` switches to this helper too. Its `stableFlags` drops `PaddingValues.$stable`, and it is unclear whether that affects stability reporting, so it needs a look. Its comment says `NextPageError` uses the same padding, so that item probably needs the same treatment. Tests should check that the default padding is 0 dp on every side and that `NextPageLoader` has 0, 8, 0 and 16 dp for start, top, end and bottom.